For Pinduoduo goods (user type 2), when the goods detail screen reloads after the user signs in, the gallery gets the server's images appended a second time. The counter and page count then grow on each reload. The gallery should keep its original pages and count across a reload, and the test should check that.

In getGoodsMsg, for user type 2, every response splits small_images and appends each URL to urlPreviewList and a fragment to mediaPreviewList. It also appends a video fragment when zhibo_url is present. The lists that initGoodsView fills are never reset, and the activity calls getGoodsMsg again after sign-in to pick up pdd_unique. That second call appends the same images and video again. I'll only merge the server media on the first response, detected by goodsMsgDataBean still being null before it is assigned. I won't clear and rebuild the lists, because that would throw away what initGoodsView put there. Each image fragment should also be inserted at its URL's position, so the images stay before the video page. The share flag still refreshes on every call. The countdown timer has the same re-run problem, so I'll keep it in a field and cancel the old timer before starting a new one.

In the test, after the signed-in refetch flips boolTaobaoUnique and a frame runs, I'll assert that the preview hint still reads "1/6" and the ViewPager adapter count is still 6.